The upNext button listener, like much of the player code, checks its arguments through an unclearly named helper, K4.m_2.m. The name says nothing about what it does. The goal is for these null-argument checks to read as ordinary Kotlin runtime calls, so the code is easy to follow and maintain.

PlaybackButtonClickListener switches on i. Case 0 calls cancelUpNext on upNextView.programController, and the default case calls playNextNow, each only when the controller is non-null. Both branches first pass upNextView through K4.m_2.m with the label "this$0". That call is a null-argument check, but its name is opaque. The same helper turns up in LoadingView, AdErrorHandler, EventBus and ItemSpacingDecoration, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The intent is then explicit, and the code depends on the standard Kotlin runtime instead of an unexplained class.

I'm keeping the same argument and label, "this$0", so any failure message stays the same. I'm not dropping the check, even though the receiver is probably never null here. Removing it would change behaviour rather than just naming. The switch cases, the null guard on programController and the branch bodies stay as they are. The remaining uses of K4.m_2 across the project still need a sweep. A test should pin down that a click with index 0 cancels up-next and any other index plays next, and that a null programController does nothing.